The mode menu screen for the thermostat crashes or misbehaves in a few situations. When the mode-change check runs before the user has picked a slot, it fails instead of simply disallowing the change. When the device references a gateway that is not in the registry, building the system name crashes. And pressing back without the save button runs validation and then closes the screen anyway, so validation cannot keep the screen open. The screen should handle these cases gracefully and let validation decide whether back closes it.

Right now isModeChangeAllowed dereferences initialItem.key and selectedItem.key directly. Its own comment says only updateSelectedItem sets those fields, and only for a selected slot with non-empty text. So any call on an integrated device before that happens throws a NullPointerException. I'll add null checks for both fields to the boolean chain, after the isIntegrated check, so a missing selection means "not allowed". I'll also update the comment to say the method returns false in that case. The same kind of gap exists where the code looks up the gateway: DeviceRegistry.instance.getByKey(device.obbeDorState.id) can return null for an unknown id, and gatewayDevice.devicePairMap is then read without a check. I'll wrap that in a null check and leave systemName as the empty string it starts with, so the later heat/cool scenario code still gets a value.

onBackPressed calls validateModeChange when showSaveButton is false and then always calls super.onBackPressed. That means the activity finishes no matter what validation decides, for example if it wants to show a dialog. I'll call super only in the showSaveButton branch, so validation fully replaces the default back handling. This only works if validateModeChange closes the screen itself when the change is allowed or there is nothing to validate. I still need to check every path through it; otherwise back would do nothing.

Tests should cover these cases. isModeChangeAllowed should return false, without throwing, when either item is null. The gateway-name path should not crash for an unregistered id and should leave systemName empty. Back with showSaveButton true should finish immediately. Back with it false should finish only through validation.